Card-style screens call the list widgets' top and bottom padding and divider setters through short, unclear names such as `k`, `m` and `a`. Callers should use readable names so that card-style spacing code says what it does and is easy to maintain.

In this fragment, when the card style applies, the two `VListHeading` views (one of them is `route_manager`) get their start and end margins from `setMarginStartAndEnd`. Their top spacing comes from `k(...)` with `torviria_vlist_margin_top_rom13_0`. Nothing at the call site says that `k` sets the top padding. The same opaque calls show up across the app. `k` and `m` are used for top and bottom padding, and `a(boolean, boolean)` for dividers, in the calendar headings, contact, location, attendee and holiday adapters, and in `CardBackgroundUtils`.

I'm moving every caller to `setPaddingTop`, `setPaddingBottom` and `showDivider` in one pass. That way no file is left mixing the old names with the new ones. The arguments and dimension resources stay exactly as they are, so the layout result should not change. I should still check that these names exist on the widget base class with the same parameter meaning. If they don't, the build fails or the spacing shifts. A rendering or screenshot check of the card-style heading top padding would confirm the behaviour is unchanged.